The leaderboard lobby's sign-in callback still uses the old framework callback interface and old client method names. The framework's callback and client APIs have been renamed. This class needs to follow them so the multiplayer lobby compiles and still checks the sign-in token behind the loading overlay.

Right now AuthTokenCallback implements Callback<String> from the core package and overrides onToken. When it receives a token, it calls screen.client.withOverlay(screen.state).authenticate(token) and chains CheckTokenCallback. The framework now exposes ValueCallback in the actions package, with onResult as its single method. The client calls are now withLoadingOverlay and checkToken. GameMessageHandler and GameServicesAdapter are moving to ValueCallback too, and ButtonBuilder to Action2. MultiplayerMenuScreen already passes this callback to loadSavedGame and uses withLoadingOverlay for its active-games request. So this class has to match, or the lobby's sign-in path breaks.

This is a rename only. The flow stays the same: the overlay is tied to screen.state, and CheckTokenCallback still receives this. I keep the constructor and the screen field as they are. Other implementers of the old interface probably need the same update, and I still need to check for any remaining uses. There is no logic to test beyond compiling. A useful check is that the lobby, after sign-in, still routes through the token check and only then builds its layout.